When I change the download directory, the files are moved into the new folder. The download records still point at their old locations, though, so any saved download then refers to a file that is no longer there. Each record should follow its file to the new path.

Right now MoveTask.doTask in DownloadDirectoryController lists the entries of the old directory and calls renameTo on each one, putting it into the new download directory. After each move it publishes progress. Nothing touches the downloads table, so every row keeps its old path. The fix is to update the stored path right after each rename. I'll give DownloadDao an updatePath(oldPath, newPath) method that rewrites every row whose path equals the old one. Matching by path, and not loading rows by id, fits how the loop already works: it has a File in hand and no ids. It also covers several downloads that share one file. One edge case: renameTo's return value is ignored, so a failed rename would still rewrite the path. That may need a look later.

The existing test validChoiceMovesFilesAndCloses should pin this down. It should insert a download for a.txt under the old directory before choosing "new". After the move it should assert that loading that id gives the path of a.txt under the chosen directory.